When a post is sent from the publish page, the loading state bounces between the page and its host: the host's show and dismiss loading calls come back to the page, which hands them back to the host, in a loop. The page should show and hide its own loading indicator so that sending a post works.

Today `setLoading` in BasePublishPage forwards to `pageListener?.showLoading()` or `dismissLoading()`. The host's showLoading and dismissLoading are, in turn, the route by which loading reaches the page's `setLoading`. So a send that turns loading on, or an answer that turns it off (for example a failed address), probably loops between the two until the stack runs out. Pointing the host's calls somewhere else would also break the cycle, but the page already has a natural way to show loading itself. `templateState.createLoadingView(context)` provides the state view's loading view, which I can add to the page and keep in a `loadingView` field.

Repeated calls need guarding. A second `setLoading(true)` should not add a second view, and `setLoading(false)` with nothing showing should do nothing. Tracking the field and clearing it on removal handles both cases. A test should find the send button's click handler and tap it, then check that the button is disabled. It should then let the looper idle so the failed send's answer arrives, and the whole sequence must finish without looping.